The countdown chain in ActivityEnteranceHolder calls its RxJava operators through short, unclear single-letter names. Because of this, the per-tick callback, the completion callback and the final subscription cannot be told apart. The chain should read clearly and keep its current behaviour, so that the lottery-entry countdown can be maintained with confidence.

The countdown builds an interval-range Observable from 0 over countDownTimeSpan ticks, one per second. It observes on MainThreadScheduler.mainThread() and then chains two overloads both named "a", one taking a Consumer<Long> and one taking an Action, before ending with "e()". Judging by the argument types and order, the first is the per-tick hook that writes countdownValue, the second is the completion hook (currently empty), and "e()" is the argument-less subscribe. With overloads sharing one opaque name, a reader can't tell doOnNext from doOnEach, or doOnComplete from doFinally, without chasing the signatures. I'd write doOnNext, doOnComplete and subscribe explicitly.

I'm leaving the Observable factory "a" and the scheduler call unchanged here, and the result still goes into countdownDisposable. The names I'm switching to must actually exist on the project's Observable type, so that needs a look elsewhere. A test should confirm that countdownValue tracks each emitted tick and that disposing the previous countdown still cancels it.